The Pangle banner load listener still refers to the load-callback type as AdLoadListener3. That name says nothing about what the type is. Elsewhere the same callback type now goes by a clearer name, so this file has to use that name too. Otherwise it no longer lines up with the rest of the adapter code, and readers see two names for one type.

PangleBannerLoadListener takes the load callback in its constructor and passes it to the applovin_max OooO superclass. In OooO it reads the callback back from OooOOo and stores the PAGBannerAd on the owner holder, even when the ad is null. When the ad or its view is null it reports a NO_FILL failure with code -1 and the message "Pangle banner view is null". Otherwise it hands the view to the callback as an io.bidmachine.oo000o. The callback type is spelled AdLoadListener3 in three places: the constructor parameter, the cast of OooOOo, and the cast before onAdLoadFailed. AdViewListener2 now declares its callback with the clearer TypedListener name, so this file should use the same one.

This is only a renaming. All three spots have to change together, or the file won't compile. Behaviour stays as it is: the same null handling, the same error code and text, the same casts to AdListener2 and oo000o. The oo000o call here stays OooO00o. AdViewListener2 now calls onViewAdReady on that type, so I probably need to check that the oo000o rename is consistent before deciding whether this call site follows it. A test should pin down that a null ad or a null view still yields NO_FILL with code -1, and that a present view reaches the oo000o callback.